The tournament rounds pair composables call the Compose `Composer` through short, unclear method names (`O`, `P`, `l0`, `d`, `s`, `a_4`, `Companion.b`). These do not match the runtime's public API. The file is hard to read and review, and it is probably not buildable against the standard runtime. I want every such call to use the runtime's real method names, the way the other composable files in the package are being updated. Behaviour must not change: the same groups, nodes, skip decisions and remembered state as today.

Right now `itemWrapper`, `leftItemArrowWrapper`, the main pair composable and the two previews open their restart group with `composer.O(key)`. They test skipping with `d()` and skip with `s()`. Before emitting a layout node, they check `P()` for null and create the node with `l0(constructor)`. The remembered mutable state compares the slot against `Composer.Companion.b`, after touching `Composer.a_4`. Those names describe nothing. Other calls in the same file already use the proper names: `startReusableNode`, `getInserting`, `endNode`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`. So the file mixes both styles, and the short names are one reason it does not read like ordinary Compose runtime code.

Each short name maps onto a runtime method by how it is used. `O(key)` pairs with the `endRestartGroup()` at the end of each function, so it is `startRestartGroup`. `P()` is null-checked before node creation, so it is `getApplier`. `l0(constructor)` runs only when `getInserting()` is true, so it is `createNode`. `d()` sits in the skip test and `s()` in the branch that skips, so they are `getSkipping` and `skipToGroupEnd`. The sentinel compared against `rememberedValue()` is the empty marker, `Composer.Companion.getEmpty()`, and `a_4` is the `Companion` itself. I also need an explicit import of `androidx.compose.runtime.Composer`, since the file names the type everywhere.

I am renaming in place rather than restructuring the bodies into higher-level calls like `Row`, `Box` or `remember`. The other files in this batch take the same approach: `ButtonCTAKt`, `CasinoSearchScreenKt` and the error icon lambda each swap names one for one and keep their group keys and dirty-bit logic. Keeping the explicit group calls also keeps the keys, such as -1253749428 and -647950030, and the trace strings exactly as they are, so composition structure cannot shift. Some calls stay opaque for now: `T(...)`, `C(812647948)`, `ComposablesKt.n()` and `ComposedModifierKt.n(...)`. I am leaving them alone rather than guessing their names.

The conditions must stay exactly as written. The inner lambda still skips only when `(i3 & 11) == 2` and the composer is skipping. The previews still redraw when `i != 0` or the composer is not skipping. The null-applier branch still calls `ComposablesKt.n()` before any node is started. The remembered state is still created from `state.initialState` only when the slot holds the empty marker. That comparison is by identity against the sentinel, so `getEmpty()` has to return the very object the runtime stores. The `Intrinsics.checkNotNullParameter(state, "state")` call still comes before the group starts. The nodes still open in order: row, box, icon, participants. Separately, the non-inserting branch calls `endNode()` where I would expect node reuse. That deserves its own look, and I am not touching it in this rename.

Nothing else in this file has to change. The neighbouring files need the same mapping for `O`, `Q`, `D`, `d` and `s` and their own types, and some of those edits are already under way. I will grep the package for leftover `.O(`, `.P()`, `.l0(` and `Companion.b` to make sure none are missed.

A test should compose the pair with a given `TournamentTreeActionState` and check that the initial state is kept. Recomposing with a new state object whose `initialState` differs must not replace the remembered value. It should also check that rendering a preview twice with unchanged input skips, that the left arrow item renders a null label when bit 32 of its default mask is set, and that `itemWrapper` ignores the label list when bit 64 is set.